On the member info screen, both the title bar's right menu and the edit button open their destination by building an Intent straight to EntryMemberDetailJump.getActivityClass(). The right menu passes only the phone, and the edit button passes the member id and phone. The title menu should open the member transaction view for the phone the screen was launched with. The edit action should go through the app's shared click-dispatch mechanism rather than a one-off lambda.

At present the title's right menu listener, set up when a phone arrives with the launching intent, starts an activity resolved from EntryMemberDetailJump with a "phone" extra. It uses the phone captured at launch, not whatever is later typed into phoneEdit. The edit button's listener is rebuilt each time member info is bound, so it always carries the member shown last. It starts the same kind of activity with "memberId" and "phone". Both are ad hoc lambdas that reach for a jump class instead of the app's own entry points.

For the title menu I'll call MemberTransactionFragment.launch with the activity and that captured phone, keeping the launch-time value. For the edit button I'll use ClickDispatcher5 with action id 12, the activity and memberInfo. That matches how other screens wire listeners through numbered dispatchers. Because the dispatcher is still created inside the bind method, it keeps holding the latest memberInfo. I still need to check that dispatcher case 12 does what the old lambda did, opening the member detail editor with the member's user id and phone. Tests should confirm the menu sends the launch phone even after the field changes. They should also confirm that edit, after two successive binds, targets the second member.